Several helper methods carry a stray "2" suffix with no counterpart they are distinguished from: the device-ID helper in NetworkUtils, the shared-preferences accessor in SharedPreferenceModel, and the package-info accessor in EpgApplication. The names are confusing and make readers look for a non-suffixed original. They should get their plain names, and every caller, including the statistics reporting code, should keep working and send the same data.

Right now StatisticsBusiness reads the mobile identifier through NetworkUtils.getDeviceId2() in three places: saveRemote, and the two methods that build the keys/values arrays for channel click statistics. In each of the latter the value sits first, paired with "mobile_id". NetworkDataBusiness uses the same call for its "android_id" value. Inside NetworkUtils, the MAC-address helper also falls back to md5 of getDeviceId2() in three branches. The suffix hints at an alternate version, but I am dropping it to a plain getDeviceId in NetworkUtils and doing the same for getSharedPreferences2 and getPackageInfo2. I am not adding a forwarding alias under the old names, since that would keep the confusion alive.

This is a pure rename. The method bodies stay the same, so the reported mobile_id and the hashed fallback MAC should not change, and the keys/values arrays keep their one-to-one order. The main risk is a caller I miss, and the compiler will flag that. I still need to search the project for any remaining getSharedPreferences2 and getPackageInfo2 callers and for reflective or string-based references. A test should check that the statistics payload's mobile_id equals NetworkUtils.getDeviceId().